Across the codebase, ArgumentNullException and StringHelper are imported from many different package copies. The Tiff tag entry base class still uses its own local versions. It should use the same shared classes as everything else, so that exceptions and string helpers behave the same everywhere.

The Tiff tag entry base class imports StringHelper from the globalization package and ArgumentNullException from the c.a.e.system.exceptions package. The wider effort moves every module onto one shared ArgumentNullException under c.a.t.private_.ms.System and one StringHelper under c.a.s.ms.System. This class needs to follow. Otherwise, code that catches the shared ArgumentNullException type probably will not catch what this class throws, and it keeps a dependency on helpers that other files are dropping. I am only repointing the two imports, not adding wrappers or aliases, because the other files are doing the same thing. The body stays untouched.

What I still need to check is whether the shared StringHelper has the same method names and signatures this file calls. I also need to check whether the shared ArgumentNullException has a matching constructor for the way this file throws it. If either differs, the file will not compile, so a full build is the first test. After that, a test should pin down that passing null where this class rejects it still throws ArgumentNullException, now the shared type. String formatting of tag values should also still produce the same output.